The shared click dispatcher still routes common Kotlin operations through in-house helper types: a coroutine launcher that takes placeholder arguments and a trailing number, a collection helper for building mutable lists, and a custom lazy-holder type. Other screens are being moved off these shims at the same time, and this class has to follow so the shims can eventually be deleted. It should call the standard Kotlin and kotlinx.coroutines APIs directly, and it must behave exactly as it does today: the same requests, the same guards and the same analytics on every click.

Four branches of `ClickDispatcher` start background work through `CoroutineLauncher.launch`: the comment like with `CommentStatusJob`, the report post with `ReportPostRequest`, the comment vote with `SubmitCommentVote` and the account deletion with `DeleteAccountJob`. Each call passes the view model scope, then `null` and `0`, then the job, then a trailing `3`. That is probably a defaults mask meaning "use the default context and the default start". The category branch builds its option list with `CollectionUtils.toMutableList(names)`. The report branch reads `activity.viewModel` as a `LazyOwner`. None of these shims adds behaviour. They only forward to standard APIs, and that indirection is what I want to remove.

I will call `BuildersKt.launch` and pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which drops both the mask and the placeholder arguments. I could keep the four-argument-plus-mask form against the real kotlinx synthetic overload, but that would only copy the obscure shape of the shim. The explicit form states the intent at each call site, and the other migrated files use the same form, so the codebase stays consistent. The job objects (`CommentStatusJob`, `ReportPostRequest`, `SubmitCommentVote`, `DeleteAccountJob`) are still built with a trailing `null` continuation. I need to confirm that each one really is the suspend block type `launch` expects, and not something that only matched the shim's looser signature.

For the list, `CollectionsKt.toMutableList` is declared to return `List`. The local variable is an `ArrayList`, so I need an explicit cast. For a `Collection` receiver the stdlib returns an `ArrayList`, so the cast holds, provided `names` is a collection and not a bare iterable. I should check that `names` is the `ArrayList` the loop fills. After that, the extra "all categories" entry is still inserted the same way.

The `Lazy` change cannot happen in this file alone. `ReportPostActivity.viewModel` has to be declared as `kotlin.Lazy`, otherwise the assignment will not compile. The same holds anywhere else that field or similar fields are typed with `LazyOwner`. The other screens being moved in the same sweep, such as the search and topic fragments and the playback helper, replace the same shims. I will leave the shim classes in place until nothing references them. Removing the imports here is only safe once no remaining branch in this file uses them, and I have to check every case of the switch for that.

The surrounding control flow must not move. In the like and vote branches, an empty target id skips the launch, and `Analytics.track("Comment_like_click")` or the equivalent still runs. In the report branch, an empty `postId` or an empty reason returns early through `onResult`. Each click there hits the tracker exactly once. The delete branch still launches a request on every tap with no guard. I am not changing any of that. This is a pure mechanical swap.

A test should pin down four things. First, a like or vote click with a non-empty id launches exactly one job in the view model scope and starts it right away. Second, an empty id launches nothing but still logs the analytics event. Third, the report flow's early exits and its send path each track the click once. Fourth, the category picker's options list is mutable and its first entry is the extra all-categories item. A compile check across the migrated screens also shows that no reference to the old shim types is left behind.